SuspendedTvTabFragment collects the shared view model's actions and states in coroutines that are tied to the fragment's own lifecycle. When the fragment's view is destroyed and later recreated, those collectors can keep running or pile up and touch a view that no longer exists. Collection should follow the lifetime of the view instead.

In observeSharedView, two coroutines are started with lifecycleScope.launchWhenStarted. One collects sharedViewModel.viewActions and the other collects viewStates. That scope belongs to the fragment, not to its view. A fragment can outlive its view, for example when it sits on the back stack or gets detached while staying in memory. In that case the coroutines are not cancelled when the view goes away. If observeSharedView runs again with each new view, probably from onViewCreated (this still needs a check), every recreation adds another pair of collectors. Old collectors could also call setLoading or update views that belong to a destroyed layout.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. They then stop when the view is destroyed and start fresh with the next view. I keep launchWhenStarted so that the suspend and resume behaviour the comments describe stays the same. I also keep two separate coroutines, because the first collect never returns. This only works if observeSharedView is never called before the view exists, since viewLifecycleOwner throws there, so I should confirm where it is called. A test should recreate the view, for example by replacing and then popping the fragment, and check that each emitted action or state is handled exactly once.